The view lookups in the subscribe screen still cast every `findViewById` result by hand to `TextView`, `Button`, `RelativeLayout` or `CheckBox`. This covers the activity's own setup and the price-row view holder. With the generic `findViewById` available in current SDKs, these casts are redundant. The IDE and lint flag each one, and they add noise wherever the screen's views are wired up. The wanted result is lookups without the explicit casts, with the screen behaving exactly as it does now for every style layout.

Right now, setup in `SubscribeActivity` inflates a layout chosen by `mShowStyle` through `ResourcesFinder`. It then fetches the title, subtitle, describe, "more" and user-agreement text views, the confirm button, the left and right close buttons, and the bottom close text. Each lookup carries an explicit cast. The same holds for the `RelativeLayout` rows `subscribe_item_1` to `subscribe_item_3` that feed `SubscribeItemViewHolder`. The holder's constructor casts its own title, subtitle, tag and checkbox lookups too. None of these casts does any work beyond what the declared field or local type already states.

The casts are a leftover from when `findViewById` returned plain `View`. Both `Activity.findViewById` and `View.findViewById` are now declared generic over `T extends View`, so the target type of the assignment is enough for inference. That only holds if the module compiles against an SDK level that has the generic signature. The build configuration probably does, given that lint reports the casts as redundant, but I still need to confirm it before relying on it. If it does not, dropping the casts would not compile.

I am simply deleting the casts. I am not moving to view binding or another lookup scheme. The casts are the only noise, and a larger rewrite would touch every style layout for no behavioural gain. Introducing a helper method would also just recreate what the generic signature already provides. The local `RelativeLayout` variables in the switch stay as they are. Keeping them declared keeps the inferred type obvious at the call to the `SubscribeItemViewHolder` constructor. The intentional fall-through from cases 3–5 into 6–7 is unaffected.

Runtime behaviour should be identical. The generic method erases to `View`, and the compiler inserts a checkcast at each assignment. So a layout whose view type does not match the field still fails with `ClassCastException` at the same line, not silently. One detail I want to keep as it is: `btnCloseBottom` is looked up as a `TextView`, not a `Button`. The inferred type comes from the field's declaration, so the field must keep whatever type it has today. The same applies to `cbItemSelect` being a `CheckBox` and `tvLabel` being a `TextView`. Nothing around the lookups changes. That includes the underline and anti-alias paint flags, hiding the agreement link when `subscribeParams.userAgreementUri` is null, and setting `tvLabel` to `View.INVISIBLE`.

Nothing else has to change with this. The casts in the holder are independent of the ones in the activity, and no other code in the file should depend on them. Other `findViewById` calls elsewhere in the project could get the same treatment, but that can be done separately. Before finishing, I will check that the imports for `Button`, `CheckBox`, `TextView` and `RelativeLayout` are still used by the field declarations so that no unused-import warnings appear.

A test should pin down that the screen still inflates and binds for each supported style. At minimum that means the styles reaching both the three-item and two-item branches of the switch. For each, all the fields above should be non-null, and the price rows of its branch (three or two) should be bound through `SubscribeItemViewHolder`. An instrumented launch of the activity with valid params for each style layout would catch any type mismatch between a layout and its field, which is the only way this cleanup could go wrong.